In the health-article list fragment, paging is broken. Loading more articles inserts the new batch in front of the last article already shown, so the order of the list scrambles. When the view is recreated, the old results stay in the list and the new request's results are mixed in with them. The list should show each batch in order, and a fresh view should start clean.

When a load-more request returns and `articles` is non-empty, the code calls `articles.addAll(articles.size() - 1, s.data.healthArticles)`. The existing comment already admits that this inserts before the last item, which pushes the previous last article behind the new batch. The correct insertion index is `articles.size()`, which appends at the end. I keep the two-argument form to stay close to the existing code. A plain `addAll` would do the same thing. The refresh path, `addAll(0, ...)`, and the check that switches the footer to the no-data view when a batch is shorter than 10 both stay as they are.

The second problem is in view creation. It sets `time` and calls `doRequestData()`, but `articles` is probably a field that outlives the view, so a recreated view keeps the earlier results. I clear `articles` just before the request. I should also check whether the adapter needs a notify after the clear. A test should load two pages and assert the concatenated order, then recreate the view and assert the list contains only the new results.